The "answer submitted" game state appears as a bare literal 3 across many game bindings, view models, fragments and models. Readers have to work out what 3 means, and changes to it are easy to miss. Every place should refer to one named, shared meaning instead.

In this option binding, the item is enabled only while the model state is below 3. State 3 also switches the item to the answer drawable and answer color, and a null model leaves the state at 0, which keeps it enabled. The same literal appears as 3 or 0x3 in the Chyy, Wq, Tb and Wr bindings. The Sf and Sq fragments, the Wq view model and SfModel use it too, where SfModel compares with >= 3. Nothing ties these together. I'll reference a single constant, GameConstant.GAME_STATE_SUBMITTED, from the existing bean.game package. It is a compile-time int, so the generated comparisons behave exactly as before.

Each comparison keeps its operator, whether <, == or >=. Only the literal changes. The existing "read model.state == 3" comments can stay as they are. The constant's value must be 3. A test should check that: a state of 2 is enabled, a state of 3 is disabled and shows the answer look, and a null model remains enabled.